Checking the deaths-in-the-last-minute count wipes out the 24-hour count. About a minute after some deaths, the 24h placeholder drops to zero even though those deaths happened well within the day. Reading the per-minute figure should leave the daily total intact.

The last-minute count picks a queue (deathTimesAll by default) and calls cleanOldDeaths(queue, ONE_MINUTE_MS) before returning queue.size(). That prunes the queue in place, and it is probably the same queue the 24-hour count reads. So as soon as anything asks for %deathcounter_deaths_last_min%, every death older than a minute is gone for good, and the 24h figure collapses with it. I could keep a separate queue per window, but that doubles the bookkeeping in the death handler. Instead, the minute count will leave the queue alone. It takes a threshold of now minus ONE_MINUTE_MS and counts entries with deathTime >= threshold. Trimming to the 24-hour window stays with the 24-hour path. The filter is linear in the queue's size, which is probably fine as long as that path keeps the queue bounded. It is worth checking that cleanOldDeaths uses the same boundary rule, so the two windows agree.

The test records three deaths and checks the 24h count at about 31 seconds. At about 61 seconds it checks that the last-minute count reads 0, which means the filter actually ran and excluded the older deaths. At about 91 seconds, after that read, the 24h count must still be 3.